The registration-reject bean cannot carry the address of the agreement page the dealer has to sign. The new agreement step of real-name authentication needs that address to show the page. The bean also still imports the old support data-binding classes rather than the AndroidX ones that the rest of the beans now use.

RegisterRejectBean extends BaseObservable and holds the registration details, the local image ids and the agreement scan photo. It has no place for the agreement page URL. The new AuthAgreementVM is typed on RegisterRejectBean and documents that it loads the model's agreementUrl, so the bean needs that field plus a getter and setter. I am keeping the setter plain, with no notifyPropertyChanged call. The view model loads the page itself through loadAgreement rather than through a binding, so a numeric property id that would need its own BR entry is not worth adding. That is worth noting, because the other setters here do notify.

The imports move from android.databinding to androidx.databinding, matching the request beans that are switching in the same way. The bean is Serializable, so the new String field goes through serialization and needs nothing extra. Empty or null URLs are already skipped by loadAgreement. A test should check that the URL set on the bean reaches the agreement step's WebView as its loaded URL.